With several fingers on the on-screen keyboard, pressing notes goes wrong. When one finger lands while others are already down, every active pointer is treated as newly pressed. When a sliding finger leaves all keys, it corrupts which key the other fingers hold. Keys stay lit or get dropped. Each finger should track and release only its own key.

The listener loops over pointer index i and switches on the action. For ACTION_DOWN and ACTION_POINTER_DOWN it currently runs the new-pointer logic for every i in the loop, not only for the pointer that actually went down. That logic fills slot i-1 when it is free, and it re-registers fingers that are already held. I'll skip any i that differs from e.getActionIndex() by breaking out of that case, so only the pointer that just landed is handled. Plain DOWN has action index 0 anyway.

In the MOVE branch, when no nearby key matches, the code releases the key and then shifts pointerIds left from i, the same compaction used on lift. On a lift, the pointer indices above the lifted one really do shift down. On a move they don't, so the shift moves other fingers' keys into the wrong slots. The fix is to set only pointerIds[i] to -1.

A test should put two fingers down and drag one off the keys. The other finger's key must stay pressed and stay in its slot. It should also check that a second finger landing doesn't retrigger the first.